Several Robolectric tests write PNG screenshots to the target directory as a side effect. Each one writes files, depends on the working directory, and adds drawing work to runs that only need to check state through assertions. The stray images are debugging leftovers, not part of the suites. The tests should assert behaviour only and leave no image files behind.

CommerceTestSetup has a screenshot helper. It idles the main looper, draws the activity's decorView into an ARGB_8888 bitmap, and writes it to target/screenshots/<name>.png, creating parent directories first. MapsTestModules has a similar helper. It measures and lays out a view with zero width, then writes to target/<name>.png without making directories. EventsCalendarTest draws inline into a fixed 1080×1920 bitmap. The maps helper is called from PoiDetailVirtualQueueJoinTest and VirtualQueueActivateTooltipFragmentTest. All of these existed for looking at screens by eye and check nothing. I could gate them behind a flag, but nobody asserts on the images, so keeping them only preserves a side effect. Deleting them is simpler.

In CommerceTestSetup I remove the function along with its Bitmap, Canvas and File imports, and I do the same cleanup in the events test. One point to watch: the commerce helper idled the main looper before drawing. Any caller that leaned on that idle to settle state before a later assertion needs to idle explicitly or call tap, which still idles. I need to find every remaining screenshot caller across the modules so the build compiles. No new test is needed. The existing assertions must still pass once the calls are gone.